The queued connectors construct MessageException with bare integers: 0 for unknown failures, 8 for enqueue failures, 15 for start and open failures, and 3 and 6 for retryable send errors. Nobody can tell what these numbers mean without looking them up, and drift between connectors is easy. Each error should be raised under a readable, named category that keeps the same meaning as today.

FileQueueConnector throws code 8 when put fails, after it logs the error. When start fails it sets CONNECTOR_ERROR and throws code 15. When get fails it passes a code-0 exception to handleException, possibly with a null retObj. The same literals appear in QueuedConnector, QueuedForwardConnector, DBQueueConnector, BatchedFileQueueConnector, PassThruConnector and SocketConnector. QueuedForwardConnector's retry test compares against 3 and 6. The comments repeat the numbers, so they will go stale along with the code.

I'll refer to named constants on MessageException itself, not a local constant per class, so every connector shares one definition. The names are UNKNOWN, QUEUE_OP_FAILED, CONNECTION_OPEN_ERROR, CONNECTION_ERROR and NO_RESPONSE. The comments change to use the names. The values must stay exactly 0, 8, 15, 3 and 6, because callers and any persisted or logged codes probably depend on them. That includes PassThruConnector's reliance on UNKNOWN not setting ERROR status. Tests should assert each constant's numeric value, and that a failing put in FileQueueConnector raises QUEUE_OP_FAILED and a failing start raises CONNECTION_OPEN_ERROR.